In the file-browser screen, Dismiss, NavigateToCamera and NavigateToPhotos are imported as plain types, while NoAction and NoNavigation next to them are imported as their single shared instances. The screen uses these actions as values, so they should resolve consistently to those instances.

This file already imports NoAction and NoNavigation through their INSTANCE under the bare name. Dismiss, NavigateToCamera and NavigateToPhotos are probably parameterless singleton actions too, but they are still imported as types, so value uses of those names probably do not resolve to the instance the rest of the code expects. The fix is to import each one's INSTANCE aliased to its own name. That matches the existing convention, and call sites do not need to change. DismissWithResult, HandleImageResponse, NavigateToFileSelector and NavigateToViewFile keep plain imports because they probably carry data and are built per use. The same alias pattern is going into the dialogs, cash-advance and analytics files.

One edge case: the alias takes over the bare name. Any spot in this file that uses Dismiss, NavigateToCamera or NavigateToPhotos as a type, such as an `is` check or a type annotation, would then refer to the instance, so I need to check those uses. A test should confirm the file compiles. It should also confirm that triggering dismiss, camera and photos emits those exact actions and leads to the matching navigation.